The guide screen (the "Hướng dẫn" help panel) still refers to shared pieces by names that the other screens no longer use. These include its soft-key command, the per-frame tick, the held-key array, the font table, the wait indicator, the background scene and the frame-drawing helper. Because of this it no longer fits the common widget conventions and may not build, or may not get its per-frame scrolling called. It should use the same names as the other screens while keeping its look, its request on open, its scrolling and its close behaviour.

Right now GuideScreen's constructor stores its "Đóng" item in softCommand. It sends its request through CommandDispatcher and brackets the wait with Game.startWaiting() and Game.stopWaiting(). The per-frame logic overrides onStart(). That logic eases position toward target and steps target by one line on either of two keys, read from Game.keyStates. It then chains to super.onStart(). The painting code draws Game.scene underneath and frames the panel with ItemRegistry.drawFrame. Body lines use Fonts.regular[...] and Fonts.highlight. The sibling screens have moved to another set of names: rightCommand/leftCommand/centerCommand, update(), Game.keyHeld, Game.dialog, Painter2.drawFrame, and Fonts.normal or Fonts.title. GuideScreen is now the odd one out.

The real risk is the tick method. If the Widget base and the game loop now dispatch update(), then an onStart() override probably either fails to compile against the base or never gets called. In the second case the guide text would never scroll and the key presses would be ignored. The close command has the same problem. The base class probably reads rightCommand for the right soft key, so a value left in softCommand would give the screen no working "Đóng" button. I'll rename rather than add shims or aliases on the shared classes. The other screens already use the new names directly, and keeping two names for one concept is exactly the drift that caused this.

Most of the mapping is mechanical. softCommand becomes rightCommand, CommandDispatcher becomes MessageSender, and startWaiting/stopWaiting become showWaiting/hideWaiting. I'll update the constructor comment to name hideWaiting too. onStart and its super call become update, keyStates becomes keyHeld, Game.scene becomes Game.world, and ItemRegistry.drawFrame becomes Painter2.drawFrame. Two font choices need judgement. The wrap and the flag-1 lines used Fonts.regular[constants[3]], which maps to Fonts.fonts[constants[3]]. The flag-0 highlight lines used Fonts.highlight. I'll point those at Fonts.title, which the heading already uses. I should check that this matches what highlight used to be, because otherwise highlighted lines will look different. The wrap width, the 13 px line step, maxScroll and the clip rectangle all stay the same.

On edge cases, setLines must still end the wait whatever the content. If text is shorter than the view, maxScroll comes out negative, and the existing clamp resets target to zero. That behaviour is unchanged. The velocity carry into position keeps working as before, and the renamed update must still call super.update() at the end. That keeps the shared soft-key and dialog handling intact. I still need to confirm that MessageSender.sendRequest accepts the same argument and that Game.world.paint is the right background for a full-panel screen. GridScreen, by comparison, uses Game.paintOverlay.

For tests, I'd open the guide and check three things. The wait indicator should appear and then clear once setLines runs. Holding either scroll key should move target by one line per press and ease position toward it. The right soft key labelled "Đóng" should close the screen. A text long enough to scroll should clamp at maxScroll, a short one should stay at zero, and flag-0 lines should render in the title font.